When a screen-share invite (message type 140) arrives fresh and the incoming-call screen opens right away, the call start time is never recorded, unlike the delayed invite path. The call then carries a stale or missing start time. A fresh 140 invite should record its send time as the call start time before the incoming screen appears.

In the dispatcher, types 100, 110 and 140 share one flow that differs only in the busy code. Inside that flow, a message whose send time is no more than 30 seconds old posts a CallInviteEvent straight away, while older ones are logged as offline. The existing comment admits that 140 never sets CallState.startTime before that immediate invite. The delayed postCallInvite, which runs 1200 ms after an interrupt, does set it from message.getTimeSend(). So only the immediate 140 path is left without a start time, and whatever reads CallState.startTime later sees an old or unset value.

The simplest fix is to assign CallState.startTime = message.getTimeSend() just before posting the event, mirroring postCallInvite. Because this branch is probably shared, 100 and 110 will also get the assignment. That should be harmless, since it is the same value, but I still need to check where they set it today. The two comments have to be updated so they no longer describe 140 as the exception. A test should deliver a fresh 140, wait until JitsiIncomingActivity starts, and assert that TimeUtil.now() minus CallState.startTime is at most 1.